Several test classes built on BrandgridTestCase each carry their own private copies of the same helpers for saving rows and running an HQL update in a fresh session and transaction. The copies are identical boilerplate. The tests should share one definition so that fixture setup stays consistent and easy to maintain.

GridOwnerJobsTest has a private update(hql, params...). It opens a session from sessionFactory(), begins a transaction, binds positional parameters starting at 1, calls executeUpdate and commits. OwnerJobsTest has the same update plus a single-row save. AdminJobsTest and OverTimeJobTest each define a varargs save, and OverTimeJobTest also writes out one update inline. The cause is plain duplication. I'll move both helpers into BrandgridTestCase as protected methods, next to one and hql. I'll keep the varargs form of save, because it also covers the single-row calls in OwnerJobsTest.

In this file that means deleting the private update and the now-unused org.hibernate.Session import. The existing update calls then resolve to the inherited method, which does the same thing, including the ?1 parameter numbering. A private method with the same signature would not compile, because it would try to override the protected one with weaker access. Removing it keeps one source of truth. No new test is needed, since the existing grid-owner tests exercise the shared helper unchanged.